The Thrift serialization classes for the JPAKE exchange messages, JPAKERound2Data and JPAKERound3Data, spell wire types as bare byte literals such as (byte) 11, (byte) 15 and (byte) 0. These appear in the field descriptors, the read loop's type checks and the list header on write. A reader has to know Thrift's type numbering to tell a string field from a list or to spot the end-of-struct check, which makes the code hard to review and easy to get wrong when edited. The type checks should be written in readable terms, with no change to what goes over the wire.

Right now each class builds its static TField descriptors with raw bytes: 11 for the string fields a, participantId and macTag, and 15 for the zkpX2s list. The read method loops on readFieldBegin and stops when the field type equals (byte) 0. Inside the switch it compares schemeField.type against 11 or 15, and on a mismatch it skips the field with TProtocolUtil.skip. The write path for zkpX2s opens a TList with element type (byte) 11 before writing each string. Nothing is broken. The trouble is that these numbers carry meaning only for someone who already knows Thrift's type codes.

Thrift's own TType class already names these codes: STOP is 0, STRING is 11 and LIST is 15. So I'll import org.apache.thrift.protocol.TType and use TType.STOP, TType.STRING and TType.LIST everywhere a literal stands in for a type. I'd rather reuse the library's names than add local constants, because local ones could drift from the protocol and would copy what the library already provides. The values are the same bytes, so the encoding, the skip behaviour for fields of an unexpected type, and the loop exit all stay exactly as they are. Field ids such as (short) 1 are not types, so I leave those literals alone.

The same cleanup belongs in JPAKERound3Data, which has the same pattern: two string descriptors, the STOP check and two string type checks. I'll do both files together so they match. Other generated Thrift classes in the project may use the same literals and are worth a look later. For tests, a round-trip is the useful check: write each struct and read it back, and confirm that a field sent with the wrong type is still skipped. Ideally the serialized bytes should match output captured before the edit, which shows the wire format has not moved.